The nested column lists on the main page are read under different property names in different view binders (nNMainColumnTwos in one, nnMainColumnTwos in another). I want every binder to use one consistent name for these lists and their inner column lists, so the model and its readers stay in step.

In the two-two binder, the selected entry is read with column.nNMainColumnTwos[isCheckColumn]. Its columnId, columnTitle and type are force-unwrapped with !! and trimmed. Its nNMainColumns list then goes to showContents. The other binder reaches the same data through nnMainColumnTwos, casts the selected entry to NNMainColumnItem, and reads nnMainColumns. The same concept has two spellings. So the model properties are being renamed to a single form, NNMainColumnTwos and NNMainColumns, and both binders have to follow.

I'm only changing the accessor names here. Everything else in these binders stays as it is: the !! unwraps, the trims, the isCheckColumn index and the call to showContents. Out-of-range and null behaviour is unchanged, and fixing that is a separate question.

I still need to check the model classes and any other readers of these properties. In particular, if a JSON library maps fields by property name, the rename could silently leave the lists empty unless the serialized name is kept. A test should parse a sample response and confirm that the nested lists populate under the new names. It should also confirm that the binder still shows the selected column's id, title, type and contents.